The event handlers in ChatGroupInfoActivity carry an annotation imported as `com.a.a.h`, whose meaning is unclear to anyone reading the screen. They should plainly show that they are Otto event-bus subscribers, consistent with the other screens, while still receiving the same events.

Today onAddMemberEvent(IntPair) and onReleaseGroupEvent(GroupHolder) are marked with `@h` from `com.a.a.h`. Judging from how the other activities and fragments use the same import on their bus handlers, this is the marker the Otto bus uses to find subscriber methods. The class also imports DefaultStatusHolder, which probably provides the bus it registers with. The name tells a reader nothing, so I want to spell it out as `com.squareup.otto.Subscribe` and use `@Subscribe` on both handlers. The same swap is being made in the other subscribers, such as UserInfoImageFragment, HomeMessageFragment and WebActivity.

I am not changing behaviour. The handler bodies, their public visibility and their single event parameter stay as they are. That keeps Otto's lookup intact, so the member-count handling and the check that closes the screen when the released group's id matches `group` work as before. I still need to confirm the Otto dependency resolves `com.squareup.otto.Subscribe` in the build. A useful test posts an IntPair and a GroupHolder on the bus and checks that each handler still fires.